The composable switch cases for the sale-draft text fields, the status cards and the pause/play icons call helpers with names that say nothing about what they are: `io8.a` builds an outlined text field, `jw6.a` builds a surface, and `yj6` is the solid-colour fill for vector icons. The same helpers appear under these names in many screens, so anyone reading or changing these UIs has to look up each call. We want these call sites to use names that describe the helpers. Behaviour, arguments and rendered output must stay exactly the same.

In `SwitchLambda` each case unpacks the composer and the `changed` flags, checks `composer.S(...)`, and then either emits UI or calls `composer.V()`. Several cases end in one long call to `io8.a`. It takes the value, an `onValueChange` lambda, a modifier, a run of nulls and booleans, a label lambda such as `MaterialTextStyles.getLambda2()`, a shape from `hf5.a(14.0f)` or `hf5.a(15.0f)`, and three packed integer masks. That is an outlined text field. Cases 19, 20 and the clickable card call `jw6.a` with a modifier, a shape, a container colour, a border and a content lambda, which is a surface. The pause and play icon builders create `new yj6(Color2.iconFill)` as the path fill, which is a solid-colour brush.

The problem is readability, not behaviour. The surrounding code already has descriptive names such as `PaddingModifier`, `ModifierTestTag` and `ImageVectorBuilder`, but these three names are opaque. The comments in the file have to explain around them. One comment even names "the first argument to jw6.a", which only makes sense to someone who already knows what `jw6` is. I am renaming them to `OutlinedTextFieldCalls`, `SurfaceCalls` and `SolidColorFill`.

I am choosing a straight rename over a thin wrapper function with named parameters. A wrapper would be nicer to call, but the trailing integers in each call are tied to exact parameter positions, for example `1573248, 12582912, 6160312` or `14156160, 805306368, 5766968`. Changing the parameter list or its order would mean recomputing every mask, and a mistake there fails quietly at recomposition time instead of at compile time. A rename keeps every argument list identical, so the only risk is a missed reference, and the compiler catches that.

The rename has to cover every use, not just this file. The same helpers are called from other screens. `TaskProgressContract` uses the surface call and `PriceEditorContent` uses the text-field call. `TeamMembersContent` uses the second surface entry point, `jw6.b`, which becomes `SurfaceCalls.b` so both entry points keep one owner name. Neighbouring renames are happening at the same time, such as `k33` to `KeyboardOptionsHolder`, `rx7` to `HorizontalDividers` and `kv0` to `ColumnPolicyCalls`. They follow the same rule: a new name only, with arguments untouched. The comment that mentions `jw6.a` has to be updated as well, otherwise it points at a name that no longer exists. The other comments in this file, including the DECISION notes on the cases that no constructor builds and the note that cases 6 and 7 differ only in the label lambda, stay valid as they are.

There are a few edge cases to watch. The icon builders cache through `if (icon == null)`, and only the fill's type name changes there. The colour `Color2.iconFill` and the path data stay the same. Case 2 reads `this.state.getValue()` a second time for `mp6.C`, and that must stay the second read so the error flag matches what the field shows. Nothing else in these cases should move, including the `composer.V()` branches and the remembered-lambda blocks.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, I would want UI tests to show nothing changed. They should find the fields by their test tags, such as `sale_draft_item_name`, `order_task_progress` and `product_sale_amount`, and confirm that typing still reaches `onValueChange`, that the error state still follows `mp6.C`, and that the cards keep their corner sizes and colours. Screenshot comparisons of the pause and play icons and the bordered card would also confirm that fills and borders render the same.